Screens that watch the signed-in user's record in the realtime database keep their listeners attached forever. Every time a profile or events screen comes back, another listener is added, so the callback fires several times per change and keeps firing after the screen is gone. The per-event notification status read has the same problem. Separately, marking an alert as read can wipe an already-read entry when it runs twice for the same message, and a failed read is silently swallowed. Listeners should be detachable when a screen goes away, repeated moves should be harmless, and failures should at least be logged.

Right now retrieveUserInfo attaches a ValueEventListener to the user's node under Constants.USERS and the uuid with addValueEventListener, and nothing ever detaches it. The comment already admits that each call adds one more listener. getEventNotificationStatus does the same on the Constants.EVENT_NOTIFICATION node for an event id and the uuid. Both return void, so no caller can get hold of the listener, and the Firebase reference keeps calling into fragments that have already stopped or lost their views. Each return to the screen stacks another one.

The fix I want is to return the listener that addValueEventListener already hands back, and to add a matching remove method for each read. The remove methods rebuild the same path from the uuid in UserPreferences and call removeEventListener. I could switch these reads to addListenerForSingleValueEvent instead, but the comments make clear the live updates are intended: the notification status callback is meant to re-run when the node is created or removed, and user info is expected to refresh. So the callers keep live updates and take on the job of detaching them. I could also have FirebaseUtils track listeners itself, but it is a shared instance used by several screens, and only the caller knows when its screen goes away.

The callers have to change along with this. ProfileFragment keeps the returned listener and removes it in onStop, since it attaches again when it comes back. EventsFragment keeps it and removes it in onDestroyView. AlertsFragment has its own inline listener on the receivers path, and that gets the same treatment: the previous listener is removed before each reload and again in onDestroyView. Whatever screen calls getEventNotificationStatus still needs a look so it keeps the returned listener and passes it, along with the same event id, to the new remove method. Callers should only pass a listener they actually got back from the matching read.

moveFirebaseRecord reads the unread entry once and copies it to the read path. If the unread entry is already gone, for example because the move already ran for this message, the snapshot value is null and setValue(null) deletes the read entry. That is the data loss. An entry that does not exist has already been moved, so the right behaviour is to return early when snapshot.exists() is false and leave the read entry alone. onCancelled currently does nothing, so I'll log through TAG so a failed read at least leaves a trace.

A test should pin down that calling moveFirebaseRecord twice for the same message id leaves the read entry intact. Another should check that after the remove method runs, a change to the user node or the notification node no longer reaches the callback. It would also help to assert that repeated start and stop cycles on a screen do not make the callback fire more than once per change.